Our Robolectric screen tests can finish while their activities or windows are still alive, so one test's leftovers can carry into the next and make results depend on run order. Every such test class, HouseKeepingTest included, should fail when a test leaves an activity or window behind.

HouseKeepingTest runs under RobolectricTestRunner, routes to ARouterPath.Business.HOUSE_KEEPING_ACTIVITY and drives the screen through an ActivityController. Nothing in the class checks afterwards that the activity, and any window it opened, has actually gone. Some sibling classes such as FaceTest and ActivityTest have @After methods, probably for cleanup, but a missed destroy in a test would still slip through quietly. I want one shared check, not another hand-written teardown in each class. A JUnit rule from TestSupport, which these tests already use, fits that, so I'd add TestSupport.leavesNothing() as a public final TestRule field annotated with @Rule.

The same field, with its comment, goes into every Robolectric screen test: HousesTest, FaceTest, SurveyTest, PayTest, AppStartTest, WebContainerTest and the rest. leavesNothing() itself still needs writing or checking in TestSupport. It should run after each test and fail it if any activity or window is still open. Once added, the rule may turn up tests in this class that forget to destroy their controller, and those need fixing.